When the progress label is set to appear to the right of the bar, it is drawn much too far right. There is a gap the width of the text itself, plus some padding. The label should sit just past the end of the filled progress, with the same small gap as other placements.

In the BAR_RIGHT case of the drawing code, x is computed as the filled width (getMeasuredWidth() scaled by getProgress()/getMax()) plus textWidth plus 15, rounded up. canvas.drawText treats x as the left edge of the text, so adding textWidth leaves an empty gap one label wide before the text starts. With longer labels or higher progress, that also pushes the text off the right side of the view. The comment above the line describes this offset as if it were intended. My guess is it was copied from the BAR_LEFT case by flipping the sign. There, subtracting textWidth is correct because the text has to end before the progress end.

The fix is to drop textWidth and keep only the 15 px padding, then reword the comment to match. That makes the padding symmetric with BAR_LEFT. No other cases change. Near full progress, the text can still overflow the right edge. This change does not clamp that, so I should check whether clamping is wanted. A test should confirm that the label's left edge sits 15 px past the progress end for a few progress values.